The call-history list adapter compares the call type against the bare numbers 1, 2 and 3. It uses them to pick the missed-call text colour, the incoming, outgoing or missed icon, and the label text. Anyone reading the code has to know by heart which number means which call direction, and a slip would quietly show the wrong icon or colour. The checks should name the Android call-log types so their meaning is obvious. Behaviour stays exactly as it is today.

Today the adapter reads a call type into Tipi and branches on it in two places. The first picks the text colour: it uses Batus.RenkRehberCevapsiz when Tipi is 3 and Batus.RenkRehberYazi otherwise. The second is a nested if/else chain. Tipi 2 gets the arandiicon drawable and the outgoing label with the duration Sure. Tipi 1 gets gelenicon and the incoming label with the duration. Tipi 3 gets gelencevapsiz and the missed label with no duration. Any other value falls into a final else. The numbers match the platform's CallLog.Calls constants: INCOMING_TYPE is 1, OUTGOING_TYPE is 2, MISSED_TYPE is 3. So I'll import android.provider.CallLog.Calls and use those names in every comparison.

Declaring private constants inside the adapter would work too. But the values come from the system call log, so the platform names are the correct source of truth and carry no risk of drifting. Values like voicemail or rejected still fall through to the last else branch, so that case doesn't change. Where Tipi gets filled in is worth a quick check, probably a query on the calls provider, to confirm it really holds the raw TYPE column. Any tests should bind a row per type and assert that icon, label and colour are identical to today's output.